On devices with more than one back-facing camera, the previewer opens every back-facing camera instead of just one. The extra camera handles stay held for no purpose. Only a single back camera should be held: the first back-facing one that opens successfully.

When no camera is held yet, the previewer checks the device's camera count on Gingerbread and later. If there is more than one camera, it loops over all of them and tries to open each one whose facing is CAMERA_FACING_BACK. Nothing stops the loop after the first success. A second back camera gets opened as well, and each open probably overwrites the `camera` field, so the earlier handle is leaked and never released. The simplest fix is to make the loop's condition also require `camera == null`. Then iteration stops once one back camera is open. If an open throws, the inner try catches it, `camera` stays null, and the loop moves on to the next back camera. I prefer this to adding a `break` inside the try, because the loop header then states the rule plainly. The single-camera branch stays as it is. The comments need updating to say "first back-facing one that opens".

The test should register a second back-facing camera through ShadowCamera.addCameraInfo. It should record every Camera passed through Camera.open, using the HostCamera shadow, and then check that exactly one recorded camera is not released after the picker opens.